The benefit checkout adapter refers to the Kotlin runtime helpers and to the Glide image loader through short, opaque names such as d2.k, d2.p.b.c_2, d2.p.c.i and w1.e.a.h. Readers cannot tell what these do without tracing them, and the names do not match the library classes other code expects. The adapter should use the standard Kotlin names (Unit, Function2, Intrinsics and its named check methods) and Glide's public names (Glide, RequestBuilder). Its behaviour must not change. Sibling adapters and activities should be brought into line at the same time.

The adapter is correct today but hard to read. The selection listener is typed as c_2 over Benefit, Boolean and k. Null checks go through i.f for parameters, i.b for platform return values, and i.g for the lateinit selectionTracker. The image request is built with w1.e.a.c_2.f(...) and cast to w1.e.a.h three times. None of these names says what it does. The meaning is only clear when you compare the pattern against other code. I want each call site to state its intent.

The mapping follows from how each helper is used here. k is the listener's result type, so it is Unit. c_2 takes two type arguments plus a result, so it is Function2. The i class holds the checks. i.f always comes right after a `parent == null`, `holder == null` or `date == null` test and before `throw null`, so it is the parameter check, checkNotNullParameter. i.b receives a value plus a descriptive string such as "listBenefit[position]" or "context.getString(string)", so it is checkExpressionValueIsNotNull. i.g is called only with "selectionTracker" in the branch where the field is unset, so it is throwUninitializedPropertyAccessException. On the image side, the entry point taking a Context is Glide and the chained type is RequestBuilder.

I considered a lighter edit that only adds comments next to the cryptic imports. It would not fix the mismatch with the real library classes, so I am renaming at the reference sites instead. I am keeping the existing structure exactly: the explicit `throw null` after each check, the same message strings, and the same casts. This stays a naming change with no control-flow change. The method names on the Glide chain (f, m, b, j, A) stay unchanged, and so does the d2.t.f import used for the benefit-type text. Some odd names therefore remain, and I am leaving those alone on purpose.

I need to keep the edge cases identical. onCreateViewHolder must still fail when selectionTracker was never assigned, and the failure must name "selectionTracker". onBindViewHolder with a benefit whose end date is null must still throw at the "expireDate" check. That throw happens after title, subtitle and message are already set, and that partial-bind order should not move. For null parent or holder, the call passes a literal null with the parameter name. The helper should throw, and `throw null` stays as the compiler-visible terminator.

Other code has to move with this. NewsCarouselAdapter, CartItemAdapter and BenefitsDetailsActivity use the same helpers under their own aliases and need the same treatment. In BenefitsDetailsActivity that includes the delegated-property types Lazy, KProperty and PropertyReference1Impl. Some things still need a look. One is whether BenefitSelectionChangedNoOp.INSTANCE is declared against the same Function2 type. Another is whether the holder's onSelectionChangedListener.f(...) call still resolves once the listener type is Function2. A third is that CartItemAdapter's w1.e.a.m.o.d.c_2 transition reference still resolves beside the renamed RequestBuilder.

Tests should pin down behaviour, not names. Creating a holder before selectionTracker is set should throw with a message mentioning "selectionTracker". Binding a benefit with no end date should throw and mention "expireDate". Binding a valid benefit should set the store name, the type text, the title, and a date line built from the expire prefix, a space, and the date formatted with the time or date-only pattern depending on getDisplayTime. The default listener should be invoked with the benefit and its selection state without error.